The StarCatalog field `maxLoadedIndex` really stores the star magnitude level the catalog was last loaded to. The name reads like an array index, so code that compares it to the max-magnitude setting is misleading. Rename it so its meaning is plain wherever it is read or written.

`loadCatalog(level)` stores `level` into `maxLoadedIndex` before it appends Stars06.dat through Stars<level>.dat. It stores it even when the level is below 6, in which case nothing loads. `StarLoaderThread` resets the field to 0 after clearing the stars. `PreferencesAction` compares it to `AppSettings.getMaxStarMagnitude()` to decide whether to reload. So the value is a magnitude, not an index into anything. The name invites someone to treat it as a count or array bound. `loadedMagnitude` says what it holds.

This is a pure rename. I keep the field public and int, and I leave its semantics alone, including the below-6 case, where it is still set. I also fix the Javadoc that mentions the field. Every reference has to move together: the loader thread, the preferences check, and probably other users I still need to search for. Compilation catches any I miss, so no behavioural test is needed beyond the existing build.